The helpers in DialogUtils, such as openAppSettings and showEditFolderDialog, are called as static utilities. Every call site has to pass the activity in explicitly, which is verbose and out of step with idiomatic Kotlin. Callers should be able to invoke these helpers directly on the activity. Behaviour and the launchers passed must stay exactly as they are today.

In the signature import action, opIds 0 and 1 call DialogUtils.openAppSettings(requireActivity(), galleryLauncher), and 2 and 3 call the same with fileLauncher. The cause of the friction is that DialogUtils is a holder object, so the activity is just the first parameter. I'm turning these helpers into top-level extension functions on the activity type in app.pdf3. This file then imports app.pdf3.openAppSettings and calls requireActivity().openAppSettings(launcher). The DialogUtils import goes away.

The opId-to-launcher mapping has to stay exactly the same, including the duplicated branches. The camera branch at opId 4 is untouched. Because the helpers become top-level, Java callers can no longer use DialogUtils.openAppSettings. The watermark, favourite and image-to-pdf Java actions must switch to DialogUtilsKt.openAppSettings(activity, launcher), unless I add a JvmName. Kotlin callers elsewhere, including the camera, share, internal viewer and folder menu actions, also need updating, and I should grep for any leftover DialogUtils references. A test should pin down that each opId still opens settings with the right launcher.